The dialer fragment keeps its host activity in a field named `gp`, which says nothing about what it holds. Listeners that read it make things worse by copying it into a local called `fragmentManager`, though it is a FragmentActivity. The field and its uses should be renamed so the code reads plainly and the call and role-request paths behave exactly as before.

Today `DialerFragment` stores `requireActivity()` in a public `FragmentActivity gp`. In `DialerActionClickListener` case 1, that value is pulled into a local named `fragmentManager` and handed to `DialerUtils.placeCall` and `DialerUtils.requestDefaultDialer`. The name suggests a FragmentManager when the object is really a FragmentActivity, and that invites misuse. I am renaming the field to `activity` and the local to match, rather than only renaming the local. Other listeners, like `ToolbarClickListener`, `InCallClickListener` and the save-button creation, read the same field, so fixing it at the source clears every site at once.

Behaviour must not move. The default-dialer check, the non-empty test on both the raw and encoded input, the "please enter a number" toast, the "MainActivity" tag and the not-default-dialer toast all stay the same. Because the field is public, every reader has to change together, and any use in other files still needs a look so the build doesn't break. A test should check that with a valid number `placeCall` gets the fragment's activity, and that when the app isn't the default dialer `requestDefaultDialer` gets that same activity.